When the video call service restarts with a leftover force-closed call, it sends the decline request synchronously inside onStartCommand, which blocks the main thread and can freeze or crash the app if the network is slow or fails. The decline should happen without blocking, and a failure should not bring the service down.

Right now, when onStartCommand finds a stored FORCE_CLOSE_CALL_ID, it calls conversationsManager.declineThroughApi(callId, isGroup).blockingFirst() directly. onStartCommand runs on the main thread, so a network call there probably blocks the UI or triggers a network-on-main-thread error. Any exception from the request also escapes onStartCommand uncaught. In that case the saved call id and group flag are never cleared, and stopSelf is never reached.

I'll move the blocking call, the clearing of preferences and stopSelf into a plain background Thread. I'm keeping the existing blocking Rx call and not reworking it to subscribeOn/observeOn, to keep the change small. I'll wrap the request in a try/catch that logs the exception. Preferences are cleared only on success, so a failed decline is retried on the next start. stopSelf runs either way. Calling stopSelf from a worker thread is probably fine. A test should check that onStartCommand returns without waiting on the API, that a success clears both keys, and that a failure keeps them and still stops the service.